In the picker, the predicted delay time for a shot is not yet checked for the case where the raypath uphole correction is in use and the shot is buried below the refractor. Such a shot should have its own delay time taken off the predicted first breaks, so that the prediction matches the user's picks. A mistake here would silently shift every predicted first break for deep shots and mislead the picker. The picker window tests need coverage of this case on the analysed model line, alongside the existing check for ordinary shots.

The existing picker test opens a shot on the analysed model line, runs EnsembleWorker_PredictedDelayTime, and checks that FBP_PredDelayTime agrees with FBP_User to within 0.5 for all 20 traces. That covers only shots at normal depth. Nothing checks what happens when the uphole correction is in play and the shot sits below the refractor. With the raypath method, the shot's delay time should no longer appear in the predicted first break. The production code path for this probably already exists. What is missing is a test that pins the behaviour down, so it cannot drift without anyone noticing.

I'll build the scenario through the project's own API rather than hand-editing headers. I start from AnalysisMenuTest.analysedModelLine and set the uphole method to UpholeMode.SoftwareDeterminesBest. I fill the Shot UpholeTime column with 20 and PointDepth with 30, which should put every shot below the refractor in the model. That depth is an assumption I still need to confirm against the model's geometry. Then I call reloadTables so the picker sees the new values. Going through the geometry database keeps the test honest about how the values actually reach the worker.

For the expected value I won't hard-code numbers. I read the shot's Easting from the first trace's header and subtract DelayTimeVelocityAnalysisTest.modelDelay(shotX) from each trace's FBP_User. Predicted and picked times should then agree within the same 0.5 tolerance as the sibling test. Since every trace in the ensemble shares one shot, reading Easting once from trace 0 is fine. The test also needs the UpholeMode import. I should check that the project singleton state doesn't leak into later tests. The analysedModelLine setup probably resets it for each temporary home directory.